The JMS receiver class produces a steady stream of compiler and IDE warnings. They come from casts that do nothing, such as casting the result of createQueue to Queue and casting a QueueReceiver to MessageConsumer or a QueueSession to Session. There are also local variables that are assigned and never read, and imports that are no longer used. These warnings bury the ones that matter and make the code harder to read. The class should compile cleanly of these warnings with no change in behaviour, in line with the same cleanup being done in sibling classes.

The Receiver code works, but it is full of defensive casts that the static types already make unnecessary. QueueSession.createQueue already returns a Queue, so the (Queue) casts in the receiver setup and in the fault-queue path are redundant. In callback() and stop(), qReceiver is cast to MessageConsumer before receive() and close(), and qs is cast to Session before close(). QueueReceiver extends MessageConsumer and QueueSession extends Session, so those methods are reachable directly and the casts only add noise. Once those casts go, the MessageConsumer and Session imports have no other users in what I can see, so they should go too. I should confirm that against the full file before removing them. Two locals are dead as well: msgReply in callback() is initialised to null and never used, and msgJMSID in the reply handling stores getJMSMessageID() and is never read.

I am taking the least invasive route: delete the casts, the dead locals and the orphaned imports, and leave the logic alone. I considered restructuring the stop() error handling, which swallows JMSException and nulls the field, but that changes behaviour and is outside this cleanup. Dropping msgJMSID removes a getJMSMessageID() call. On a received message that is just a getter, so I don't expect any side effect, but it is worth keeping in mind. The MQQueue cast on getJMSReplyTo is a real downcast, so it stays.

The sibling classes need the same treatment, for example ProcessingInstructions' XmlEntity casts and the RepositorySummary cast in DeployException. Because the edits are behaviour-neutral, a test only needs to show that the receive, acknowledge, stop and fault-routing paths still compile and act the same. Starting a receiver, receiving a message, and closing cleanly after stop() is enough to confirm it.